The native ad code in MainMenuFragment casts the first image from the ad's image list to NativeAd.Image, which seems redundant. That adds noise and an import kept only for the cast. It should read plainly, as part of a wider cleanup of redundant casts and unused locals.

When the ad's image list is not empty, the code takes the first entry from unifiedNativeAd.getImages(), casts it to NativeAd.Image, and passes its drawable to mainImageView. The list returned by getImages() is probably already typed with NativeAd.Image elements, so the cast does nothing. Once the cast goes, the NativeAd import is used nowhere else in the file and should go too. I would rather drop the cast than keep the import and name the element type in a local variable, because a local adds nothing here.

Behaviour must not change. The isEmpty guard stays, so an ad without images still shows none. The first image is still the one used. Before editing I still need to confirm that getImages() is generic in the SDK version the project builds against. If it is raw, the call would not compile without the cast. No new test is needed: a compile check plus a native ad with one image and one with none, both rendering as before, would pin this down.